The constructor of VoipSettingAdapter uses unclear parameter names, cArray and mFragment, that say nothing about what is passed in. Give them descriptive names so callers and readers can tell what the adapter expects. Behaviour must stay exactly the same.

The constructor takes an Activity, an ArrayList named cArray, a Resources named resLocal, and a MoreDetailFragment named mFragment. It stores them in activity, data, res and fragment, then loads the two Helvetica Neue typefaces once. The names cArray and mFragment are unclear: the "c" prefix carries no meaning, and "m" is normally a field prefix, not a parameter prefix. I'm renaming cArray to settings, which says what the list holds, and mFragment to fragment.

Because the new parameter name matches the field, the assignment has to become this.fragment = fragment. Otherwise the parameter would shadow the field and the line would assign it to itself, leaving the field null. That is the one edge case to watch. resLocal stays as it is. Parameter names don't affect callers, so no other code should need changes. A quick check that the fragment field is non-null after construction covers the risk.